The download group summary notification builder chains opaque single-letter calls (U, z, M, T) on NotificationCompat.Builder. Nobody can tell what it configures, and it is likely to break against the real androidx API. Use the readable builder method names instead, and keep the notification's behaviour the same.

Today DownloadWorkerGroupNotificationBuilderClosure2 builds a NotificationCompat.Builder on the "CHANNEL_ID_DOWNLOADS" channel and calls U with the download icon, z with the cd_download_collection string, M(true) and T(false). Matching the arguments to the builder API, these are probably setSmallIcon, setContentTitle, setGroupSummary and setShowWhen. A group summary is the usual shape for a download collection notification, and hiding the timestamp fits it. The same cleanup is happening in other places. The push listener's builder chain gets setContentTitle, setContentText, setSmallIcon and build, and its logger call also gets real names, so I'm matching those names here.

I want the mapping to stay one-to-one, with the same arguments and the same order, so nothing changes in behaviour. I'm not restructuring the closure into a plain function. A test should check that the built notification has the download small icon and the collection title, is flagged as a group summary, and does not show its timestamp.